On the add-advertisement screen, tapping the publish button brings up a full-screen loading overlay that blocks taps. If an image upload or the publish request fails, the overlay never goes away and no message appears, and the user is stuck. The same happens if the server returns an error status with no body, or if it rejects an upload. Two pictures picked at the same moment can also end up sharing one compressed file. After this, every failed or refused upload or publish should hide the overlay and tell the user why. Each picked picture should keep its own file.

Right now the publish path makes the `pop` overlay visible and starts its frame animation before any network call. The comment there says it is hidden again in release() when the server rejects the publish, and on success the activity finishes. Both `onFailure` callbacks, the one for the release call and the one for the image upload, are empty. So a dropped connection leaves the overlay up for good. In `onResponse`, `response.body()` is read straight into `result`, and `result.getFlag()` is called on it. An HTTP error reply has a null body, so that call crashes instead of being reported. The upload's else branch shows the server message but leaves `pop` visible.

My fix is to treat a null body as a failure and send it to `onFailure` with an IOException carrying the response code. That way there is one path that hides `pop` and shows "网络连接失败", and the error handling is not duplicated. The upload's rejection branch also hides `pop` before it shows the server message. I update the comment near `pop.setVisibility(View.VISIBLE)` to say it is hidden when an upload or the publish fails or is rejected.

The file name problem comes from the compression loop. Each picked image is written to `System.currentTimeMillis() + ".png"`, and in a tight loop two images can get the same millisecond, so the second overwrites the first. I add the loop index `i` to the name. UpAddAdvertisementActivity needs the same fixes. Its download path name gets the index too, and its initial load and permission request need null-body checks, dismissal of DialogManager's dialog on failure or refusal, and a message.

A test should pick two photos at once and check that the gallery receives two distinct paths. It should then tap publish under each failure case: an expired token (the toast "请先登录"), offline, an HTTP error, and the link content type offline. Each time it should assert the toast and that `pop` is gone. For the edit screen, it should check that the loading dialog is down after a refused or failed load.